On the live trip, choosing a new destination from the search predictions on the change-destination screen doesn't work as it should. The picked place is recorded, but the map stays where it was and the confirm button is not enabled for it. So the rider can't confirm the place they chose, or confirm ends up sending the map's old centre as the drop. Picking a prediction should centre the map on it and allow confirming. The ride's drop on the server should then become that place, and it should still be there when the app is opened again. The night-time photo step before a trip starts also needs coverage end to end.

When a geocoded prediction comes back for the change-destination screen, `PlaceLatLngHandler` sets three things on the view model: `selectedLocation`, `selectedLatLng` and `isPlaceSelected`. That is all it does. The screen's confirm works from `location`, the map's centre, and it is gated by `confirmEnabled`. The handler touches neither of them. It also never moves the map. After a rider taps a prediction, the screen shows that a place is selected, but confirm is either still disabled or sends whatever centre the map last had. That centre is the old drop or wherever the pin was dragged, not the place the rider picked.

I could rewrite confirm to prefer `selectedLocation` when `isPlaceSelected` is true. That would leave two sources of truth for one action, though, and the drag-the-map path already works through `location` and `confirmEnabled`. The smaller fix is to make picking a prediction look exactly like landing the map on that place. The handler sets `location` to the latLng, sets `confirmEnabled` to true, and moves the map there with `fragment.moveMapTo` at zoom 16. What the rider sees and what confirm sends then stay the same. I'll update the handler's doc comment to say the picked place becomes the map's centre and enables confirm.

There is one edge case to check. Moving the camera probably fires the same camera-idle handling a drag does, and that may reverse-geocode and overwrite `location` or the address text. If it does, the value should be the same point, but that path still needs a look. The error path stays as it is: `onError` shows the failure on the screen and must not enable confirm.

The test for this belongs in `RideJobsTest`, next to the other trip-screen tests. Geocoding goes through `AppUtils.geocoder`, so I'll swap in a Robolectric `Geocoder` whose shadow returns one address at 13.078, 80.2609. The test opens the change screen from `changeDestination` and types "Egmore" into `searchEditText` one character at a time, so the text watcher fires as it would for a rider. It waits for predictions in `m2` and clicks the first one. Then it waits for `confirmButton` to become enabled, which is the step the current handler never reaches. After confirming, it checks that the server ride's `drop_lat` is 13.078 and that `drop_address` starts with "Egmore Railway Station". It also checks that the screen goes back to `TripFragment`. Finally it reopens the drawer and confirms the restored trip's `requestData.dropAddress` matches the server. That pins down that the new drop survives a restart.

While I'm here, the night photo path has no coverage, because the stub server's clock sits at midday. I'll set `stub.clock.hour` to 22 and advance, and expect `photo_requested`. Then I wait for the `NightPhotoBottom` sheet in the trip's child fragment manager, grant the camera permission and click `proceed2`. The test catches the `ACTION_IMAGE_CAPTURE` intent and answers it with a small bitmap thumbnail under "data". It then waits for the ride to have `images` and for the sheet's `visible` flag, advances once more, and expects "started". I need to make sure the hour property doesn't leak into other tests. Whether the server rule already clears it between tests is worth checking.

The class comment says the clock is midday so no night photo is asked, so I'll extend it. It should list changing the drop and the night photo, and say that only the night photo test sets the clock to 22:00.